Preference screens can't be built from string resources today. An entry described by a title or summary resource id gets no text, and click callbacks must return Unit, while checked-change callbacks must return Boolean. This blocks call sites like the preferences fragment, which pass resource ids and arbitrary lambdas. Items should carry resource-based text and accept callbacks with any return type.

Right now PreferenceItem copies title, summary, titleColorRes, the flags and the callbacks from a PreferenceViewInfo. The info is gaining titleRes and summaryRes and loosening its callback types to (View) -> Any? and (Boolean) -> Any?. So the item's fields have to match, or the constructor that takes an info won't compile. I'm adding titleRes and summaryRes as mutable Ints defaulting to 0, copied in the info constructor, and widening onClick and onCheckedChange to return Any?. The item itself has no context, so it can't resolve the ids. The block does that when it populates views, and only when the text is null. That is why title and summary stay nullable vars.

Anything that reads onCheckedChange's result as a Boolean, probably the switch item, still needs a look, since it now gets Any?. The no-arg constructor should leave both ids at 0. A test should pin that an item built from an info with titleRes set and title null ends up with that id, and that an explicit title still wins.